The snippet designer UI test is flaky. After asking the designer to highlight a block in the palette, the test sleeps a fixed half second and assumes the palette has finished scrolling. After releasing the mouse it waits a fixed delay and assumes the drop is done. On a slow or busy machine either guess can be wrong, and the drag then starts at the wrong point or the checks run before the block lands. The test should wait for the real state in both places, so it passes reliably without slowing down fast runs.

Right now, after `highlightInPalette` the test calls `Thread.sleep(500)` and then works out the drag end points from the block's field and the last block. If the palette is still scrolling, or has not been laid out yet, the coordinates from `onScreen` are stale. In `drag`, `robot.mouseRelease` is followed by `robot.delay(300)` and a single event-thread round trip. That does not ensure the drop has been handled. Both waits are timing guesses, and that is the cause of the flakiness.

For the scroll, I want a condition I can actually see from the test. The block found by `find(designer, tag)` should be fully shown, meaning its visible rect height equals its height, and its screen location should stop changing. I add a small helper that returns the location on screen, or null while the block is missing or partly clipped. I poll it on the event thread every 100 ms until two readings in a row match and are non-null, capped at 50 tries so a broken case cannot hang the test. A null reading never counts as settled, because the loop keeps going while `now` is null. I could instead hook into the scroll pane or listen for layout events, but polling on the visible result is simpler and less tied to how the palette is built.

For the drop, `BlockDragManager.get().isDragging()` tells me when the release has been processed. I poll it every 20 ms, up to 250 times, then keep the existing event-thread flush so any work queued by the drop finishes. The test should still drag the correct block and see it land under the last block.